The invisible-element check on port groups, and on many other model classes, inspects the internal variation point through its plain getter. That can miss a variation point the user has no read access to. Such a variation point should be detected reliably, so the element is reported as containing invisible content.

Today, in MPortGroupImpl the invisibility check first asks the outer port whether it contains invisible elements. It then tests getInternalVariationPoint231890478() twice: once for an MDFNoReadAccessProxy, and once for an MDFObject whose hasReadAccess() is false. The getter probably returns the stored reference as it is, without going through the proxy resolution that other relations use. If so, the read-access test may run against something other than what access control would yield. resolveRamcProxy, keyed by the same feature id 231890478, appears to be the path that does this resolution, so I will look up the relation through it instead.

I am keeping the change small and not rewriting the logic. The same pattern repeats across many implementation classes: mode declarations, runnable entity groups, timing descriptions, sub-element refs and others. Each has to switch the same way so that all of them behave alike. The two branches stay as they are, and so does the final false.

A test should cover three cases for the variation point: one that resolves to a no-read-access proxy, one that resolves to an object without read access, and one that is readable. The first two should report invisible content and the readable one should not.